The slide-in panel animations in AlreadyDownloadActivity are written in a misleading way. Each one first creates an alpha fade animation and then immediately replaces it with a translate animation, so only the slide ever plays. A comment even has to explain this. The same pattern appears in the search and "more" screens. The code should show plainly what is animated, and unused imports should go, with on-screen behaviour unchanged.

In the handler's case 1, anima1 is declared as a new AlphaAnimation(0, 1) and is then reassigned on the next statement to a TranslateAnimation that moves the panel up from one self-height below. Later, anima2 follows the same pattern. The alpha objects are never started, so they are dead allocations. A reader could easily think a fade is part of the effect. I will declare each Animation directly as the TranslateAnimation, keep the parameters, duration and listeners exactly as they are, and shorten the comment to describe the slide only. I am not adding the fade through an AnimationSet. That would change the visible behaviour, and the aim here is only to make the code say what it already does.

With no AlphaAnimation left, its import is unused and can be dropped. SearchMusicAddress (animation4 and animation5) and MoreActivity (two bare new AlphaAnimation statements) need the same cleanup and import removal. I would check that nothing else in these files still refers to AlphaAnimation. There is no behaviour to pin down with a test. A quick manual check that the panels still slide in and out as before is enough.